The generated startup tasks pass the launch mode by looking the enum constant up by name at runtime (`LaunchMode.valueOf("NORMAL")`). That is an indirect string lookup that the compiler cannot check. The generated code should refer to the `LaunchMode` constant directly, so a wrong or renamed name fails at compile time instead of during startup.

Right now each generated startup task passes the launch mode as `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. Those tasks include the logging `initializeLogging` call, `configureVertx`, `setupRunTime`, `startServer`, and the local in `finalizeRouter`. `valueOf` resolves the constant by string at runtime and throws IllegalArgumentException if no constant has that name. The `finalizeRouter` task even carries a comment warning about this. A plain static field reference like `io.quarkus.runtime.LaunchMode.NORMAL` gives the same enum instance. It skips the reflective lookup and ties the reference to the enum at compile time. I'm switching to the direct field access rather than keeping `valueOf` and documenting its failure mode.

The fix needs to reach every place that emits `LaunchMode`, not just this logging task. The Vert.x core, thread pool, and HTTP tasks change together. The `finalizeRouter` comment about `valueOf` becomes obsolete and should go. A test should assert that the generated tasks reference `LaunchMode.NORMAL` directly and never contain `valueOf("NORMAL")`. It should also check that the recorder calls still receive the same `LaunchMode` value as before.